The view-injector classes for our fragments and dialogs, MyDetailFragment's among them, expose only static inject and reset methods. The ButterKnife runtime needs each one to be an instance of its injector type so it can look them up and call them. Without that, view binding doesn't work reliably.

Today MyDetailFragment$$ViewInjector is a plain class with public static inject(Finder, MyDetailFragment, Object) and reset(MyDetailFragment). inject finds each required view by id and assigns the fields. reset nulls the fields. The ButterKnife version we use probably instantiates the injector class reflectively and calls it through the ButterKnife.Injector<T> interface, so static methods don't fit that contract. The fix is to make the class implement ButterKnife.Injector<MyDetailFragment> and turn both methods into instance methods marked @Override. I'm not adding a bridge layer that calls the statics, since that would leave two paths. The binding bodies stay as they are.

The same shape applies to every other injector: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment (with its fully qualified type argument), UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment, UpdatePhoneFragment and the rest. Any code that calls these statics directly still needs a look. A test should inject a MyDetailFragment through ButterKnife, check that fields like mIcon, mNick and mSex are set, then reset and check they are null.